When a category's article list is opened from somewhere else in the app, with a specific category id passed in, nothing checks that the screen lands on that category's tab. The screen has a tab strip with one tab per category, so a wrong starting tab sends the user to an unrelated category. The test suite for articles and categories should cover this. Opening the category screen for category 2 should select the "Tarot" tab once the strip has loaded its two tabs.

The article job tests already cover the home widget, opening and reporting an article, a teller's article tab, a writer's pull-to-refresh, and a category pull that fails. No test yet opens `ArticleCategoryActivity` with `ARTICLE_CATEGORY_ID` set and checks which tab ends up selected. The tab strip is probably filled only after categories load from the seeded server. An activity that selects by index before that, or that ignores the extra, would quietly show the first category. I want a regression check on this entry path.

I'll follow the existing pattern: run inside `SeedUser.serve`, sign in as `SeedUser.DEMO`, and build the activity with Robolectric using an intent that carries category id 2. Then I find the `TabLayout` by `R.id.tab_layout_strip`, which needs the material `TabLayout` import. Tabs are populated asynchronously, so I wait with `SeedUser.pump` until `tabCount == 2`. Asserting right away would race the load. With the tabs in place, I read the selected tab through `selectedTabPosition` and assert its text is "Tarot". Checking the text rather than a fixed position means the test verifies the id-to-category mapping and doesn't depend on the order the server returns. That rests on my inference that the seed data holds two categories with id 2 named "Tarot", which still needs a look at the seed.

The class doc comment lists each scenario the file covers, so I'll add a clause for a category opened from elsewhere showing on its own tab. No production code changes here.